When I share one dynamic in the feed and then share a different one, the share dialog still acts for the first item I shared. Its share result and follow-up handling land on the wrong entry. Each share should apply to the item that was actually tapped.

Right now the share branch pauses the video, tracks event "1266", and builds a ShareDynamicDialog only when fragment.shareDialog is null. That first build passes a ShareCallback holding the position of that first tap. Every later tap goes to the else branch, which only swaps in the newly tapped dynamic. So the callback keeps the first position for good, and anything it does with that index hits the wrong row.

I'll track the last shared position in the listener, starting at -1. When the position differs, I rebuild the dialog with a fresh ShareCallback and dismiss listener. When it matches, I keep reusing the dialog as now. Changing the callback in place would be cheaper, but I don't know if ShareDynamicDialog lets me replace it. Rebuilding only on a new position keeps the same-item reuse. A test should tap share on two positions and check the callback gets the second one. It should also check that two taps on one position reuse the same dialog.